Across the activities, every read or write of a request or response model is wrapped in a downcast such as ((UserRegister.Request) userRegister.request) or ((QryUsrInfo.Response) ApplicationController.getUsinfo().response). This is noisy and hard to read. Worse, a wrong cast compiles fine and only fails at runtime. We want the models to expose their concrete request and response types, so that callers reach fields directly and the compiler checks them. Behaviour must stay the same.

In this registration screen, requestSmsCode sets usrMbl, codeTyp and sendNewFlg on sendSmsCode.request, and requestRegister sets logPswd, inviteCode, usrMbl, agrNo and chkNo on userRegister.request. Each assignment casts the field to SendSmsCode.Request or UserRegister.Request first. That implies the shared base model probably declares request and response with a general type, so each subclass's own fields are only reachable after a cast. The real fix is therefore probably in that base model: make it generic over its request and response types, or have each model declare those fields with its nested types. Then the casts become unnecessary. Once that holds, I drop the casts here and the field writes stay identical.

The same cleanup applies to MerchantRegisterActivity and MercInfoSupplyActivity, which use MerRegister.request, including inside their name-regex and isMobileSimple checks. It also applies to AccutontDetailActivity and InviteQrcodeActivity, which read the cached user info's response. In InviteQrcodeActivity the QryUsrInfo import becomes unused and goes. I still need to check that ApplicationController.getUsinfo() is typed to return QryUsrInfo, or response won't expose userNm and similar fields. I also need to sweep other callers and every model subclass for the new type parameters. A compile plus a quick run of SMS and registration requests should confirm the same values are sent.